Fragments and dialogs name their view-setup methods with unrelated numeric suffixes, such as initViews19 in AiGeneratedFragment. These names say nothing and differ for no reason, which makes the code harder to read and search. Each class's setup step should have one consistent, descriptive name.

In AiGeneratedFragment, onCreateView inflates GeneratedOneclickBinding, assigns binding, and then calls initViews19. That method sets the initial button state from network availability and fills in the title. The number 19 has no meaning, and sibling classes use their own numbers, such as initViews2, initViews11 and initViews28. So a reader can't tell that these methods all do the same job. I'm renaming the method to setupViews here and at its single call site, keeping it public final and leaving the body unchanged.

The same rename goes across the other fragments and dialogs. OutlineFragment overrides a base-class method and calls super.setupViews, so TemplateDetailFragment probably has to change in the same step. Otherwise the @Override breaks. Comments that mention the old names, as in DeviceListDialog and GrowthTaskFragment, need updating too. Any remaining references to initViews plus a number elsewhere still need a look. Behaviour stays the same. A compile plus a check that views are still set up after binding is assigned covers it.